In PointListCodec.decode, the local helper that reads a numeric field from a wallsJson object is called d. That name says nothing about what it does. Rename it so the RawPoint construction reads clearly, with no change to how walls are decoded.

Right now decode parses the wallsJson array. For each object it declares a local function d(key) that fetches the key with getValue and reads its jsonPrimitive as a double. It then builds a RawPoint from the label's content and nine of those numbers: x1, z1, x2, z2, y, rotationDeg, x3, z3 and size. The single-letter name is hard to scan among the field keys, and the other naming cleanups going on alongside this one are replacing letters like c, d and z with descriptive names. I'll call the helper number, because it reads a numeric value.

This is purely a rename inside a local function, so no callers elsewhere depend on it. Behaviour stays exactly as it is: missing keys still throw from getValue, and non-numeric primitives still fail in .double. The argument order passed to RawPoint must stay identical. A round-trip test should encode a list of RawPoints, decode it, and check that every field comes back unchanged, including rotationDeg and size.